On the Toman deposit through the online gateway, the payment form does not follow the user's card choice. Tapping the card row opens the card chooser, and the user can pick another card. But when they come back, the form still shows and pays with the default card. Adding a new card from that flow also leaves the form without the card list. The card picked in the chooser should be the card the gateway form shows and pays with. Just after a card is added, the card list should open.

Today DepositOnlineGatewayScreen takes only its hilt view model. Nothing connects it to the results coming back from the card chooser or the add-card destination. The parent DepositCashScreen already has bankCardChooserResultRecipient and addedBankCardResultRecipient in scope. It passes them to nothing on the gateway branch; it only calls DepositOnlineGatewayScreen() with no arguments. So the chooser returns a BankCard and nobody listens, and the view model keeps whatever card it loaded first.

My fix is to have the screen take both recipients as parameters and observe them with observeResult, turning each value into a view-model action. A NavResult.Value carrying a BankCard becomes SetSelectedCard. A true result from the add-card recipient becomes ShowCardList. I ignore cancelled results, and false from the add flow, so backing out of the chooser leaves the current card as it is. I would rather observe results in the composable and push them as actions than have the view model reach into navigation. That keeps the existing sendAction pattern. It also matches how DepositDirectDebitScreen already receives selectContractResultRecipient. The view model probably needs to handle these two actions; I still need to check that SetSelectedCard and ShowCardList exist and do the right thing there. The call site in DepositCashScreen must forward the two recipients.

A Robolectric test should pin this down. It registers a user with two cards, a default Melli and a second Saderat. It walks wallet, deposit, deposit cash, taps the default card row, picks the Saderat number in the chooser, and waits until the form shows the Saderat label. That proves the chosen card reaches the form.